On the product detail screen, some taps open the wrong thing or open a screen with nothing to show. Tapping the "they like" entry opens its list without saying which product it belongs to, and tapping the brand opens the brand page without the brand. The earn-money rule tap and the Taobao tip check also call dialog helpers that no longer fit. Each of these screens should open with the data it needs.

In the click handler, tag1 == 21 starts TheylikeActivity and tag1 == 22 starts BrandDetailActivity. Both pass an empty Object[] to Navigator.startActivity. So the target screen gets no extras and has nothing to load. Other callers are being fixed the same way: they pass "brand" with a Brand to BrandDetailActivity, and "object_type" / "object_id" pairs to the user-list screen. I'll follow that key-value convention. For "they like" I pass "object_type" "product" and "object_id" product.getId(). For the brand tap I pass "brand" product.getBrand(). One edge case: getBrand() may be null for some products, and I still need to check how BrandDetailActivity handles a null extra.

Two helper calls also move. The earn-money tap in the handler at line 535 should call CardDialogs.showEarnMoneyDialog, with the same host, url and share listener as before, and not the generic showCardDialog. The "gototaobaotip" setting should be read through AppCore.getBoolean and no longer through CardDialogs.getBooleanSetting. That if block is still empty, and listener.onClick runs either way, so buy-now behaves the same. A test should start the tag 21 and tag 22 paths and check that the launched intent carries the expected keys and values.